The web view activity's result handling for the album picker and the camera matches bare numbers (17 and 16). These have to agree with the request codes used when the picker and camera are launched. If either side changes, photos silently stop reaching the page. Tie both sides to one definition.

Right now `onActivityResult` checks `requestCode == 17` for picking from the album and `requestCode == 16` for taking a photo. For the album, it returns early when `data` is null, which is what happens on cancel, and otherwise passes the URI to `loadImageFromUri`. For the camera, it returns when `resultCode != RESULT_OK`. The numbers are duplicated by hand from wherever the intents are started, probably the JS bridge helper. Nothing keeps the two in sync. I could add private constants in the activity, but that still leaves two copies. `CloudJsHelper` already exposes `REQUEST_PICK_PHOTO` and `REQUEST_CAPTURE_PHOTO`, so I'll import it and compare against those. Only the import and the two conditions change. The branch bodies and the early returns stay as they are.

Before relying on these constants, I need to check that they are 17 and 16, and that the launch code uses these same constants, not literals of its own. The Chinese comments that label the codes as 17 and 16 are left alone, so they could drift from the constants later. A test should check that an album result with data reaches `loadImageFromUri`. It should also check that a cancelled picker (null data) and a cancelled capture produce nothing for the page.